Query and result documents for the ADR store are kept as JDK DOM trees, but the rest of the code, including everything that reads scope items back out of a result, works with the system.Xml types. Because of that, every item handed out for a scope is serialised to text and parsed again into a document of its own. That costs work on every read, and the items are detached from the result they came from. The result document should be held and read with the same XML library its consumers use, with no change to what callers read back.

AdrResult currently wraps an org.w3c.dom Document. It builds Result, Scope and Item elements with createElement and setAttribute, reads attributes with getAttribute, and produces ToXml through AdrQuery.Write. ReadNextScope is where the mismatch shows. Its callers expect a system.Xml XmlNodeList, so for each child element of the scope it calls ToXmlElement. That method writes the element to a string, loads the string into a fresh XmlDocument and returns that document's root. Each item is therefore a copy that lives in its own document and pays for a serialise and parse step.

I want the document itself to be an XmlDocument. Then the children of a scope are already XmlElements, and ReadNextScope can wrap AdrQuery.Children(elm, null) in a list of XmlNode directly. AdrQuery is moving the same way: its m_doc becomes an XmlDocument, and its static helpers Children, AppendScope and AppendXml now take system.Xml nodes. I could keep AdrResult on DOM and only convert at the edges, but then the two classes would share helpers across two node models, and the conversion step I am trying to drop would stay. Switching both keeps one model throughout. Last now accepts any XmlNode parent, though it is only called on the document element and on a Result element, both of which are already XmlElements.

The repeated "create element, set Nz'd attribute pairs, append to parent" code in AddPlaceholderListResultItem and AddResult can go through a shared AdrQuery helper that builds and appends an element from name/value pairs. I still need to check that this helper applies Nz to each value the way the old loops did, or null arguments will behave differently. In AddResult the Category attribute is now set after the other attributes instead of first. The serialised attribute order will probably change, so tests should compare attribute values, not raw strings. ToXml now uses get_OuterXml. Whether the declaration and the whitespace match what Write produced needs a look, in case anything compares the text.

There are some edge cases. ReadResultWithCount relies on getAttribute returning an empty string for a missing Count, which it then turns into 0. I need to confirm that system.Xml's GetAttribute also returns "" and not null, or strCount.length() will throw. AdrQueryCategory.valueOf has the same dependency on the Category value. The items returned from ReadNextScope are now live nodes of the result document instead of copies, so a caller that modifies or re-parents them would now affect the result. I should check how callers use them. Children(elm, null) still yields only element children, as before, so the contents of the item list should not change.

Beyond AdrQuery, the places that create an AdrResult need to load or construct an XmlDocument instead of a DOM Document, since the constructor now takes one. AdrQuery.Write and any other DOM helpers probably become unused and can be removed once nothing else in the project calls them.

A test should build a result with AddResult, AddScope, AddDef and AddPlaceholderListResultItem, then call ToXml and read it back. It should assert category, class, name, id, perspective and linkedTo from ReadNextResult. It should check that ReadResultWithCount gives 0 when Count is absent and the parsed number when it is present. It should check that ReadNextScope returns the right scope, the owner, and the item elements with their attributes intact, and that those items belong to the result's own document. Null arguments should come back as empty strings.